Several product-editing fragments build their discard and delete confirmation dialogs through an import alias that renames the Material dialog builder to a generic AlertDialogBuilder. Readers can't tell at the call site which builder is used, and it is easy to confuse it with the platform or AppCompat builder. The code should name the Material builder directly, with no change in behaviour.

In ProductVariationDetailsFragment, the discard-changes dialog and the delete-variation dialog are both built with AlertDialogBuilder(it, 0). That name is only an alias of MaterialAlertDialogBuilder. The same pattern appears in ProductAttributesFragment and MultilingualTextEditorFragment. The alias hides the real type, and it looks like the framework or AppCompat AlertDialog.Builder, which have different theming. Someone reading the call, or searching the project for MaterialAlertDialogBuilder usages, would miss these sites. I'll drop the alias, import MaterialAlertDialogBuilder plainly and rename each call site. I won't switch to a different builder, because the point is clarity and not a change in styling.

This is purely a naming change. The constructor arguments, the theme override of 0, and the setMessage and setPositiveButton chains stay exactly as they are, so the dialogs should look and act the same. The main risk is a leftover AlertDialogBuilder reference anywhere that used the alias, which would stop compiling. I should grep each affected file for such references. No new test is needed, and existing UI tests for the discard and delete flows, if there are any, should pass unchanged.